Two things in the booking flow lack test coverage. Choosing "current location" from the full-screen drop chooser should fill the drop with the user's place, close the chooser and record that place as the drop point. Picking a drop on the map should show the map through the full-screen container, with no backdrop covering it. These need pinning down so they don't silently regress.

MapAddressTest already opens the drop chooser through ll_dropaddresslay and drives ll_mapselectionlay in pickDropOnMap. Nothing checks ll_current_locationlay, though, and nothing checks that frag_container_full draws nothing while map selection is active. If that container ever gets a background, the map is hidden while the user pans to choose a drop. That is a visual failure the address assertions would not catch.

I'm adding a test named currentLocationAsDrop, built on the same steps as pickDropOnMap: open the ready home screen, tap the drop field, idle the main looper, then click the current-location row inside getFullFragment(). The address is resolved asynchronously, so I use waitFor until tv_dropaddress reads "Galle Face Green, Galle Road, Colombo 03", which is the same place used as the pickup fix. After that I assert getFullFragment() is null and that the chooser's getdrop() longitude equals LNG within 1e-6. Checking the coordinate as well as the text catches the case where the label updates but the stored drop point does not. In pickDropOnMap I add one assertion after the two-second idle: frag_container_full's getBackground() is null. This is a direct check of the container. It is cheaper than reasoning about how the view is drawn.